The job tests locate and tap views through one-line wrappers. Ui.tap and Ui.find only forward to AppTest.tap and AppTest.find, and Views.dialog only returns AppTest.lastDialog(). This gives two names for one thing, and it makes a project helper class depend on AppTest. I want one way to do each of these: the tests call the base-class helpers directly, and the pass-through wrappers go away.

In this test, lastChild and the theme-filter and video-picker steps call Ui.find and Ui.tap. Both are static pass-throughs to AppTest.find and AppTest.tap, and the test class already extends AppTest, so it can call those helpers unqualified. The wrappers only add an extra hop. I will change the calls in this file to bare find(...) and tap(...). Ui.row stays as it is, because it does real work rather than forwarding. I prefer removing the wrappers to keeping them as aliases: two spellings of the same thing drift apart, and the dialog wrapper makes Views import AppTest for no real reason.

Deleting Ui.tap, Ui.find and Views.dialog means every caller has to move. CircleJobTest, SettlementJobTest and LiveJobTest switch to tap/find. BusinessPlanJobTest drops its static import of Views.dialog and calls lastDialog(). Ui.dialog and Ui.longPress remain, as does Ui's own use of AppTest.awaitIntent. This is a pure refactor with no behaviour change. The check is that the suite compiles with no leftover references to the removed wrappers, and that these tests find and tap the same views and pass as before.